In the pinch-zoom handler of the train-map view, the variable that keeps the scale from before each zoom step is called `tempr`. The name says nothing about what the variable holds, so the zoom-centering math and the rollback are harder to read. Other classes are getting the same kind of naming cleanup. Behaviour must stay exactly the same.

When two fingers move far enough apart, the handler in tour_traffic_train_view copies `scale` into `tempr`. It then multiplies `scale` by `newDist / oldDist`. If the new scale is above the floor set by `Math.max(480 / mapWidth, 702 / mapHeight)`, it shifts `mRectSrc.left` and `mRectSrc.top` by `mid.x/tempr - mid.x/scale` and `mid.y/tempr - mid.y/scale`, so the point under the pinch midpoint stays in place. It then recomputes `right` and `bottom` from the 480×702 window. Otherwise it writes `tempr` back into `scale`.

The variable has two jobs: it is the "before" scale in the anchoring formula and the value restored on rejection. `oldScale` says both, and it pairs with the existing `oldDist`. I'm renaming the variable and nothing else. I'm not restructuring the logic, for example by computing the candidate scale before assigning it. That would change more than the task asks. All three uses are inside this one block, so nothing outside it changes. Zooming in, zooming out, and hitting the floor should all behave exactly as they do now.